The card bubble defaults declare their padding constants with the opaque type y0_2, and they build those constants by calling its constructor directly. That makes the padding hard to read. It also ties it to an unclear internal class, unlike the code nearby, which uses the proper PaddingValues type and a shared helper to build padding. The bubble padding should read and be built the same way. The resulting values must not change.

Today CardBubbleDefaults declares defaultPadding and compactPadding as y0_2. It builds each one with the y0_2 four-argument constructor. defaultPadding gets 16 on every side. compactPadding gets horizontalPadding (12) on the left and right and 10 on the top and bottom. Other code working with Compose padding, such as DetailListComposer and SpdyConnectionHelper, already goes through PaddingJvm.paddingValues and now holds the result as PaddingValues. BubbleSection takes the padding as a PaddingValues constructor argument and casts it back before calling PaddingKt.padding. So the type named here has to match what those call sites expect. I change the import and the field types to PaddingValues. I also switch construction to PaddingJvm.paddingValues and pass all four sides explicitly, so the helper's defaults never come into play. I do that rather than keep calling the constructor, because the helper is what other call sites use, and a constructor on an unclear class is fragile.

The last argument is the flag mask that tells the helper which sides to default. DetailListComposer passes 5, but I pass 0 because every side is given. I still need to check how PaddingJvm reads that mask. A test should pin down the resulting values. That means 16 dp for each side of defaultPadding, and for compactPadding 12 dp on start and end with 10 dp on top and bottom.